The search loader declares its Retrofit service methods and public wrappers, search and recommend, with a return type whose name, uvh_2, is unclear. It is imported from a package named qad. Other loaders are being moved onto RxJava 3's Observable, and this one should match so that callers and the shared observe helper all work with one reactive type. Both endpoints, their headers and their response wrappers should behave exactly as they do now.

SearchLoader extends BaseLoader with a nested SearchService. It has a POST search endpoint that returns QuoteHttpResponse<SearchResponse> and a GET recommend endpoint that returns BaseResponse<RecommendResponse>. All four signatures, the two interface methods and the two public wrappers that pass through observe, use uvh_2 from qad. The annotations are already the readable Retrofit ones (Body, GET, POST, Headers), so the only thing out of step with the other loaders being converted is the return type. I will import io.reactivex.rxjava3.core.Observable and swap it in everywhere. The generic arguments stay as they are, and the Domain-Name and Content-Type headers stay untouched.

I am keeping the wrappers as plain observe calls. Other loaders chain subscribeOn or observeOn for specific methods, but this one never added a scheduler step, and adding one would change threading for callers. This only compiles if BaseLoader.observe accepts and returns Observable, so I need to check the base class and the Retrofit call adapter setup, which probably live in other files being converted in the same pass. Any caller of SearchLoader.search or recommend that holds the result in a uvh_2-typed variable also needs a look. A test should check that both wrappers return an Observable that emits the decoded response for each endpoint: QuoteHttpResponse for search and BaseResponse for recommend.